The RSA-PSS signature implementation does not work with the plain PSS mechanism, CKM_RSA_PKCS_PSS. That mechanism signs a given hash in a single part, but our code always drives the token through multi-part update/final calls, so plain PSS signing and verification fail. Separately, verifying a signature that does not match currently throws a SignatureException rather than returning false, which breaks the JCA contract callers rely on. Plain PSS should sign and verify a supplied hash correctly and interoperate with SunRsaSign, and a non-matching signature should verify as false.

Right now RSAPSSSignatureSpiImpl clones the mechanism it is given and always treats it as multi-part. engineUpdate copies the input and feeds it to the token, with the operation started lazily on the first update. engineSign ends with session.signFinal(), and engineVerify calls session.verifyFinal(signature). Any TokenException from the verify path becomes a SignatureException, even the ordinary case where the signature simply does not match. For the hashing PSS variants that works. CKM_RSA_PKCS_PSS (code 13) is single-part only on the token, though, so the update/final sequence cannot succeed for it.

For that mechanism I will buffer instead. The constructor checks the mechanism code for 13 and creates a ByteArrayOutputStream, m_data. engineUpdate writes the copied bytes into it and returns before the token update path. Sign then calls session.sign(m_data.toByteArray()) and verify calls session.verify(m_data.toByteArray(), signature); otherwise the existing signFinal/verifyFinal path is taken. Making this a separate class would duplicate the session pooling, parameter handling and cleanup for a difference that amounts to "collect, then do one call". Keying off the null-ness of m_data keeps the other mechanisms on exactly their current path. The buffer has to be cleared wherever the operation state is reset, next to m_initialized = false, so leftover bytes from an earlier sign or verify, or a failed one, never leak into the next.

For verify, I will check the TokenException message for CKR_SIGNATURE_INVALID and return false in that case. Every other token error still becomes a SignatureException. Matching on the message text is crude, so I wrap it in String.valueOf in case the message is null. It applies to both the buffered and the multi-part paths, so the existing tests that expected an exception for a wrong signature need to change to expect false. The ECDSA implementations also wrap token errors in UnsupportedOperationException, and those should become SignatureException with the cause kept.

Tests should cover a few things through the plain mechanism: signing a SHA-256 hash with SHA-256/MGF1/32 parameters and verifying that over the message with SunRsaSign's RSASSA-PSS; verifying the same hash through the plain mechanism and getting true; and getting false for a zero hash. For the hashing algorithms, a signature over other data should give false rather than throw.